On the message tab, moving to another tab and coming back probably leaves more than one conversation list inside the tab, or the list does not come back properly. Returning to the tab should show exactly one conversation list with the existing conversations, so users do not see duplicated or broken content.

The tab host detaches the message fragment when another tab is chosen and attaches it again on return. When it is re-attached, the view is rebuilt, and MessageFragment probably adds an ImConversationListFragment to its child fragment manager again. The child fragment manager still holds the list from before, so a second one stacks up. The fix probably belongs in MessageFragment's setup: it should check whether a conversation list is already among its children, or key the add on saved state, rather than adding one unconditionally every time the view is created. Blocking the add with a flag on the fragment's fields is less reliable than asking the child fragment manager what it already holds.

The test should sign in with one injected private message and open the fragment. It then detaches and re-attaches the fragment with commitNow, just as the tab host does. Next it counts the ImConversationListFragment children and expects exactly one. Finally it waits until rc_list has an adapter showing the one conversation, which confirms the surviving list is still bound to data.